The Player class still uses an outdated Sprite type and old scene field names. It reads the actor list as `actors`, the player reference as `arena`, and the stage bounds through `inputState`. Other game classes are being moved onto the unified Sprite type and the renamed scene fields. Player needs to follow, or it falls out of step with the rest of the scene code and will no longer build against it.

Player imports Sprite from app.game.world and touches SceneManager.menu in four places. tryAttach walks menu.actors and casts each element to that Sprite. chooseDirection compares its position against menu.arena, which is really the player being tracked. isOffScreen checks getTopY against menu.inputState.getLimitY(). The neighbouring entities (Launcher, Swarmer, Chaser, Boss, PlayLevel and others) are switching to app.sprite3.Sprite, menu.components, menu.player and menu.stage. So Player has to use the same names.

I'm doing a straight rename rather than adding aliases on the scene. Keeping both names would leave two ways to reach the same data. The cast in tryAttach only works if the elements in components really are app.sprite3.Sprite, and the other classes cast that list the same way, so that probably holds. Behaviour should not change otherwise: the distance threshold of 50 and the facing logic stay the same, and isOffScreen still compares against getLimitY. A test should check that facing still flips based on the player's x within that band and that off-screen detection still fires past the stage limit.